Decoding a QR code from a large image in the scan screen can crash the app with an out-of-memory error instead of just failing to decode. Also, when the scanner is opened normally rather than for a result, the camera shuts down as soon as a code is read, even though the activity stays open. Scanning should fail gracefully on huge images, and the camera should stay alive unless the screen is returning a result and closing.

The bitmap decode path allocates an int array of width times height pixels and fills it with getPixels before handing it to RGBLuminanceSource. For a big photo that allocation can throw OutOfMemoryError, which is an Error, not an Exception, so the existing catch misses it and the app crashes. Catching OutOfMemoryError alongside Exception and returning null treats it like any other undecodable image, which callers already handle. Downscaling first would also work, but it is a bigger change. This narrow catch is enough for now.

In the result handler, once handled is set, releaseCamera runs before we check getCallingActivity. That is only right when we set a result and call finish. In the other branch the activity stays on screen, so releasing there leaves a dead preview. I will move releaseCamera inside the calling-activity branch. I still need to check whether the non-result path later releases or reopens the camera itself. A test should confirm that an oversized bitmap returns null, and that the camera stays open after a scan when there is no calling activity.